In DoctorInquiryNewActivity, pressing any key runs the quit prompt. Then the key still gets default handling, so Back finishes the screen right away and the user cannot answer the prompt. Back should show the "leave?" prompt and only leave after the user confirms, except in view-only mode. Other keys should behave normally.

Right now onKeyDown calls onQuit for every ACTION_DOWN, whatever the keyCode, and then returns super.onKeyDown. For KEYCODE_BACK the default handling finishes the activity, so the dialog opened by onQuit is useless. Volume or other keys also pop the dialog by mistake. The fix is to act only on KEYCODE_BACK, and only when isJustShow is false, since view-only mode has nothing to lose and should probably leave normally. I call onQuit only on the first ACTION_DOWN with getRepeatCount() == 0, so holding the key doesn't stack dialogs. I return true for every back key-down in that mode so the framework never finishes the activity behind the prompt. I could override onBackPressed instead, but keeping the logic in onKeyDown matches the current structure.

A test should dispatch back down then up, and check that the dialog is showing and the activity is not finishing. Then it clicks the negative action and checks that the activity is finishing. The existing toolbar test should also confirm that the negative action finishes.